In the video player activity, the field holding the button container is named R. This hides the app's resource class, so every layout and id lookup must spell out the full package. Rename it clearly so resources can be referenced plainly, with no change in behaviour.

Right now the activity keeps the button container, found by the id ll_btns, in a View field called R. Inside the class, the simple name R resolves to that field rather than to the resource class. That is why the content view and both findViewById calls spell out zuku.tv3545.R. The playback listener also reaches into the activity through this$0.R and hands that view to config.j0. The root cause is the name clash. Fully qualifying every reference works around it, but it spreads noise and makes the next resource reference easy to get wrong.

I'll rename the field to ll_btns so it matches its id, and switch the lookups to plain R. I still need to check that the bare R then resolves to zuku.tv3545.R through the package or imports. The listener has to follow the rename. While there, I'll call execute() with no arguments, which should match passing an empty String array if the parameter is varargs; that still needs a look. A test should confirm the layout inflates, pv_video is found, and with the btns extra set the buttons become visible and the task receives that same view.